Handing a user's workflow roles over to other users fails because batchTransferWorkflowRoles is rejected as not supported. Separately, getProcessStatusByBill drops the entity number, so the addressing job cannot get the right process status. Both calls should return real answers.

Today getProcessStatusByBill turns billId into a string, passes it as the first argument of GetProcessStatusCmd, passes null as the second, and ignores entityNumber. The addressing job, which calls this, actually sends the business key in entityNumber and its own job id in billId. So the command should probably receive (entityNumber, billId) unchanged. I still need to check that GetProcessStatusCmd reads its arguments that way. batchTransferWorkflowRoles throws notSupported. Its callers put the role ids in fromBillTypeFilters, the handing-over user in targetBillTypeId and comma-separated receiver ids in entityTypeIds.

I will not rename the interface parameters. Instead I add a leading comment that records what each one carries, and delegate to BatchTransferWorkflowRolesCmd through commandExecutor. The command returns a title with empty details when the roles, the receivers or the origin user are missing. Tests should cover that empty case and check that the first receiver takes the origin user's entries. They should also check that a further receiver gets no second entry for an organisation he already holds.